The mod's generated code is cluttered with casts that do nothing: sound registry lookups cast to SoundEvent, biome lookups cast to Biome, renderer arguments cast to RenderLivingBase, and plain numbers cast to int or float before being passed where the method takes a wider type. They make the code harder to read and draw redundant-cast warnings. I want these cleaned out across the mod, including the two sound calls in the satan block right-click procedure, without changing what players hear or see.

In the right-click procedure, both world.func_184148_a calls, the ender dragon death sound and the dragon fireball explosion, pass the position as (int) x, (int) y, (int) z. They also cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and pass volume and pitch as (int) 5 and (int) 15. The registry lookup already returns a SoundEvent, so that cast is dead weight. The literals 5 and 15 widen to the parameter type on their own. The coordinate casts are the only ones that could matter: an int cast truncates toward zero, so if x, y or z ever has a fractional part, passing it straight through moves the sound by less than a block. The same procedure already passes (double) (x) to the particle call, so sending the raw values to the sound call fits with that. The BlockPos construction and the particle loop stay as they are.

I prefer deleting the casts outright to suppressing the warnings or wrapping the lookups in a helper. The calls stay as short as the surrounding code, and a lookup for an unknown sound name still gives null, just as it does now.

The same cleanup runs through the entity classes: the ghast ghost, ghost bat, blood monster and blood silverfish sound getters, the nether biome lookup, the (float) 0 shadow sizes, (float) 0.8 becoming 0.8f, and the RenderLivingBase casts in satan, whose import then goes unused. To check the procedure, I build with no redundant-cast warnings, right-click the altar, and confirm both sounds still play at the altar before the block is removed.